The animation drawing code is hard to follow. Several drawFrame overloads name their parameters frameId, x, y and z, but they actually receive an action id, a sequence index, x and y, and a comment has to warn readers about this. The controller state array is read with bare index 0, and other classes do the same. There are redundant casts and vague local names such as b, tmp and source. I want the code to read as what it does, with the same signatures and exactly the same rendering and data behaviour, so the next person doesn't misread which overload draws a raw frame and which draws a step of an action sequence.

The class has two kinds of drawFrame. One overload takes a real frame id and walks frameSpriteCounts and frameSpriteOffset directly. The others, which take an extra int, end up in drawFrameWithNoSuit. That method treats its second and third ints as an action id and a play position in the sequence: it reads sequenceDatas at actionSequenceOffset[actionId] plus play doubled. The intermediate overloads call these same values frameId, x, y and z and pass them along in that order. Only the comment in drawAction explains that the names are shifted. The result is that a reader sees "frameId" in both families and cannot tell them apart without tracing the calls.

My fix is to rename the parameters of those four overloads to actionId, play, x, y, matching drawFrameWithNoSuit. That makes the explanatory comment redundant, so I drop it. I considered renaming the overloads themselves or reordering arguments to remove the ambiguity more forcefully. I rejected that because it changes the public signatures, and every caller would have to move for no behavioural gain. Java overload resolution depends only on parameter types, so renaming parameters leaves every call site binding exactly as before, including the five-argument raw-frame overload next to the six-argument action overload.

drawAction and drawAction-with-suit index state[0]. That slot is the sequence index in the controller array that updateActionSquenceController advances. I'll refer to it by the named index the class exposes, ASC_SQUENCE_INDEX, instead of the literal. CartoonControl does the same with its actionSquenceController, using ASC_SQUENCE_INDEX and ASC_FRAME_DELAY in isActionOver, the draw calls and setAnimationAction. That way both sides name the two slots identically. The values must stay 0 and 1 respectively, or the state layout silently changes. That is the one thing in this cleanup that could alter behaviour, so I'll check the constant definitions carefully.

The rest is mechanical. The (int) casts around shift-and-mask expressions on spritesDatas, modules, sequenceDatas and suitInfo do nothing, because Java promotes short and byte operands to int before shifting, so the expression is already int. The (long) cast on the shift distance in the MLG flag loop is also pointless: 1L is already long, and only the low six bits of the distance matter. In the loader, the locals both called b become moduleIdCount and mappingCount. Their types stay short and byte, so array sizes come out the same for every input, including any odd values. In getCurMLGs, getDefaultMLGInfo and grabMechInfo, I rename or inline throwaway locals (mlgs shadows a field, tmp becomes copy, source is just this.mechModels).

Outside this class, the sibling cleanups follow the same rule: replace literal magic numbers with names that already carry the meaning. That covers list-type cases in CLBtList, screen size and anchors via dConfig in AGameUI, and a clearer name for the pause panel's y. I'll grep for other readers of the controller array that still use 0 or 1 and for any callers that pass named arguments through reflection. The second is unlikely in this codebase, but worth a look.

A test should pin down that nothing moves. Drawing a given action and play position with and without suitInfo should produce the same draw calls and coordinates as before. A suit value such as 0x0203 should still select mappingInfo[i][1] with mapping 3 and persist into curMlgs. getBoxesInfo should return the same boxes for a given action and play. The MLG flag routine should set the same bits, for example id 70 setting bit 6 of the second long. getDefaultMLGInfo should still return an independent copy, and grabMechInfo should still return the first four bytes of the five-byte record. For the controller, isActionOver and setAnimationAction should behave identically with the named slots.